The navigation drawer fragment's view setup casts every findViewById result to TextView or LinearLayout by hand. With current SDK and tooling these casts are redundant, and lint warns about each one. The lookups in initView should read cleanly without the casts, and the drawer's behaviour should stay exactly as it is. Nothing user-facing should change.

In initView, each lookup wraps layout.findViewById in an explicit cast. These are lay and the like, adm, pri, apps and rate rows as LinearLayout, and txt3, txt5, txt6, txt7, txt8 and txt10 plus txtnav as TextView. Since findViewById became generic, the return type is inferred from the assignment target, so the cast adds noise and triggers redundant-cast warnings. I will drop the casts and keep each assignment, ID and order the same. Note that pri still maps to R.id.about, which is an odd pairing, but I leave it alone because renaming is outside this cleanup.

The one thing to check is that the field declarations really carry the concrete types. If any field is declared as a plain View, the inferred type simply becomes View and that still compiles, so inference cannot silently pick something wrong. The cast also still happens at runtime, so if a layout ID pointed at the wrong widget type, the failure would surface at the same point as before. The project's compile SDK probably needs to be 26 or later for the generic signature. I should confirm that in the build config. No other code needs to change, and the apps-visibility logic that follows is untouched. A test only needs to confirm the drawer inflates and that each field is non-null with the expected widget type. A simple launch-and-open check covers that.